In ReinWatchFace, the array holding the dial centre in the 400-unit design space is named dialPositions. It holds a single x/y pair, not a list of positions, so the name misleads anyone reading the arc-bounds code. It should be renamed so the name says what the value is. Drawing must not change.

The static float array holds one point, 286.6 and 236.6, and the Javadoc already calls it the dial centre. When arcBounds is still null, the draw code builds a RectF from it: 35 units either side of the centre, divided by 400 and scaled by canvasWidth. A plural "positions" suggests several dials or an indexed table, and that makes the [0] and [1] reads look like picking entries rather than reading x and y. Renaming the field to dialCenter lines it up with the comment, and "left = centre x minus 35" reads on its own. The field is private static, so every use should be in this class, probably only the four edge calculations. I'll still search the project to be sure.

I'm keeping the array form and not splitting it into two scalar fields or a PointF. That would touch more code than needed, and the aim is only clearer naming. The values, the 35-unit radius and the square-canvas assumption noted in the comment all stay as they are. This fits the other naming cleanups going on alongside it, such as renaming s to key. There is no behaviour to test beyond checking that it compiles and that the arc still lands in the same place.